On the quantity screen for an order line, entering a price that isn't a number, such as a lone decimal point, crashes the screen when confirming. Instead, the entry should be refused with a message asking for a correct price ("请输入正确的价格！"). The screen should stay open so the user can fix the entry, and an empty price should still mean zero.

When the send button is pressed, SelectNumActivity reads the price text. If it is empty it sets the price to 0. Otherwise it calls Float.valueOf on the text unguarded. The price field can take input like "." that passes the emptiness check but is not a parsable float, so Float.valueOf throws NumberFormatException and the activity crashes. I'll wrap only that parse in a try/catch for NumberFormatException. In the catch I log through LogUtils, show "请输入正确的价格！" via ToastUtils, and return before any further work, so the later code that returns the line's position to the caller never runs and the screen is not closed. I prefer catching the parse failure to pre-validating the string with a pattern, because Float.valueOf itself defines what counts as a number, so the two can't drift apart. The empty-string branch keeps its present behaviour.

For the test, in SaleTest I'll drive the real path: open order management, go through the add screen and the product list, pick "青花汾酒20年", open the cart and tap the line's operation button to reach SelectNumActivity. There I enter quantity 3 and price ".", press send, then assert that the latest toast is exactly the message and that the activity is not finishing.